The status bar drawing routine sizes its right-hand elements with two cryptically named locals, `ms` and `rb`. Their comments don't match what they do: "additional space for status" and "right border". In fact one is the width of the marked-files counter, which appears only while files are marked. The other is the width of the input-mode indicator box, which shows EN, en, 12, RU or ru. Anyone adjusting the status bar layout has to reverse-engineer every coordinate expression to learn this. I want the names and comments to say plainly what each width is, with the drawn result unchanged.

The routine computes a handful of widths and then places every right-aligned element by subtracting them from `width`. `numLen` is the width of "00:00" in `MainCanvas.DigitFont`, and its meaning is clear. The other two are not. `ms` starts at 0 and becomes the width of "00 " only when `AppState.lastSelected > -1`. `rb` is always the width of "EN". Later `ms` sizes the filled rectangle behind the counter text, which is either "0" plus `lastSelected+1` or just `lastSelected+1` depending on whether `lastSelected < 9`. `rb` sizes the coloured box that holds the `cl` string for the current input mode. So `ms` is the marked-count width and `rb` is the mode-box width. The comments "Add an additional space for status" and "Add right border" describe neither.

The problem is only readability. Expressions like `width-(ms+numLen+rb+8)` can't be understood without chasing both definitions. The misleading "right border" comment makes it worse, because it suggests a padding term and not a box that holds text. A future change such as widening the mode box for a longer label would probably get the arithmetic wrong.

I'll rename `ms` to `countWidth` and `rb` to `modeWidth`, and rewrite the two comments. The first will say the width belongs to the marked-files counter, shown while files are marked. The second will list the mode labels the box holds. I considered factoring the repeated sums such as `countWidth+numLen+5` into their own locals, since the code repeats them several times. But that changes the shape of every expression and invites off-by-one mistakes in a purely cosmetic pass. I'll keep the edit to a rename, so each coordinate stays textually the same apart from the identifier.

Edge cases are about keeping behaviour identical. When nothing is marked, `countWidth` stays 0, the number bar's left edge sits at `width-(numLen+5)`, and the mode box moves right. That conditional stays exactly as it is. The counter's `fillRect` width is `countWidth-1`, which would be -1 when the width is 0. It is only drawn inside the `lastSelected` branch, though, so that case doesn't arise, and I'm not touching the guard. The literal offsets +2, +3, +5, +6 and +8 stay unchanged.

Both variables are locals in this method. I need to replace every occurrence consistently: the number bar lines, the counter rectangle and both `drawText` calls, and the mode box's `fillRect` and its `drawText`. A missed occurrence would fail to compile rather than misbehave silently. I still need to check the rest of the method past the `countActive()` call for any further use of `ms` or `rb`. The shared names are short enough that a stray match elsewhere in the file is possible, so I'll search by whole word.

There's little for a unit test to assert, since the method paints to a graphics context. If anything, a rendering check would compare the status bar with no files marked against one with a few marked (one below 9 and one at 9 or above, to hit both text branches). It would confirm the counter rectangle, the number bar outline and the mode box land at the same pixels as before. A clean compile plus that visual comparison in the emulator should be enough to show the rename is behaviour-neutral.